The popup menu library we use for the mode-switch menus has an API that nobody can read. The builder is a class called PopWindow.a with a field b for the style. Items go in through a() and the window comes out of b(). The item callback is PopItemAction.a with a method a(), and showing the window is window.a(). The popup library now uses readable names for these. Every click listener that builds these menus needs to use the new names, with no change to the items shown, the order they appear in, or the messages each item sends.

In this listener, onClick builds one of two popups depending on fragment.deviceInfo.getSourceFrom(). When the value is 3, the menu offers point switch and net switch. For any other value it offers point switch and combined switch. Every choice calls NettyImManager.getInstance().sendMessageWithExtend with 400, 423, the device id and -1. The fifth argument is 5 in the first branch and 1 in the second. The payload is String.valueOf(1004), 1005 or 1006. The cancel item has no callback, so choosing it sends nothing. Today all of this is written against the single-letter API: PopWindow.a, builder.b, builder.a(...), builder.b(), PopItemAction.a with a(), and window.a().

The popup library now exposes these under readable names, so this code will stop compiling until it catches up. The mapping is one to one. PopWindow.a becomes PopWindow.Builder and the field b becomes style. The item-adding a(...) becomes addItem, and b() becomes getWindow(). The callback interface becomes PopItemAction.ActionListener with onItemClick(), and showing the window becomes show(). The tricky part is that a and b each mean two things. On the builder, a(...) adds an item and b() builds the window, and b is also the style field. On PopWindow, a() shows the window, and on the callback a() is the click handler. I have to map each use by what it does, not replace the letters blindly.

I could introduce a small helper that builds the three-item menu, since this file and PopMenuClickListener repeat the same shape. But the fifth argument, the payload codes and the id source all differ between callers, and the task is only to follow the rename. So I keep the structure exactly as it is and change only the names. The existing comment that both branches assign window, so it is not null before show(), still holds.

The other listeners that build these menus need the same change. That covers PopMenuClickListener, NetSwitchClickListener and ModelSwitchMenuListener, and any further users of PopWindow or PopItemAction across the project still need a search. NetSwitchClickListener also moves its Logger2 import from app.core.log to app.log, which is part of the same sweep. I should grep for remaining uses of PopWindow.a and PopItemAction.a so none are left behind.

The edge cases are about behaviour staying put. The sourceFrom == 3 check must keep choosing the net-switch menu, and every other value must keep the combined-switch menu. Items must stay in the order point, then net or combined, then cancel. The window must keep the PopUp style, and the cancel item must still have no listener.

A test should pin down a few things per branch. With sourceFrom set to 3, it should check that three items appear and that tapping the first two sends 400/423 with -1, 5 and "1004" or "1005". With any other value it should check -1, 1 and "1004" or "1006". Tapping cancel should send nothing. Past that, the project compiling against the renamed library is the main check.